In MainActivity's onKeyDown, the local flag that tracks whether a key event was consumed is named as if it meant a click. That misleads anyone reading the back-press exit logic. The name should say plainly that it means the event was handled, with behavior unchanged.

onKeyDown keeps a boolean, currently called onclick, that starts false. On a back key ACTION_DOWN it runs the double-press exit logic: the first press shows the "再按一次退出程序" toast and records exitTime, then the flag is set to true. For any other key it takes the result of super.onKeyDown. The method returns the flag. The value has nothing to do with clicks. It is the standard "event consumed" result that Android expects from onKeyDown, and since the class also implements View.OnClickListener, the name onclick is especially easy to misread.

I'm renaming it to handled, which is the usual term for this return value. I'm not restructuring the method, for example by returning early, because this should be a pure rename with identical control flow. The variable is local, so nothing outside the method depends on its name. There is nothing new to test, but any existing back-press behavior tests should still pass unchanged.